The mobile voucher flow has no screen for "My mobile voucher": the purchased voucher list route, which the home's "my vouchers" entry and the activity's start both lead to, draws nothing. Users who bought a voucher cannot see it or open it. The list should show each usable voucher with its brand, name and a days-left label, and open the voucher's detail (code and balance) on tap. When there are none, it should show the empty-voucher note, and the back arrow should leave as the other voucher screens do.

The days-left label already exists as `renderDaysLeftLabel`, kind 8 of `ScreenContent`. It currently sits in the pending, out-of-build file with the other unused kinds, so the class's `render` switch has no case 8. How the live class handles an unknown kind still needs a look. The pending file's default branch lives here too, so kind 8 probably just draws nothing. I want to reuse this label rather than rewrite the same text and colour logic in the new list. So the plan is to move the method and its `case 8` back into `ScreenContent` unchanged. The new list screen can then build `ScreenContent(8, box)` per row and invoke it inside the row.

In the pending file, that means dropping the method and its switch case. The `GetVoucherBoxMyResponse` import goes too, since only this method used it; it moves to the class's imports instead. The header comment's kind lists also change: 8 joins the kinds that are back in the class, and the waiting range becomes 5 to 7. Outside this file, the screen needs its own composable. The mobile voucher nav graph needs a destination for `PURCHASED_MY_MOBILE_VOUCHER_LIST` that sets the status bar, wires back to the activity's finish path, and navigates to the detail route with the voucher id.

The method casts `owner` to `GetVoucherBoxMyResponse` without a check. The list must therefore only hand it real boxes, skipping any item that is not one, or the cast throws. A null `day` draws no label at all. A `day` of 0 gives "D-DAY". Any other value gives " D-" plus the number, with a leading space that spaces it from the name. The colour switches at `day > 3` between `AppColors.urgent` and `AppColors.normal`. I am moving the method verbatim, so that colour rule stays as it is. Whether it points the right way deserves its own look rather than a silent change during a move. The skip guard on `(changed & 3) == 2` also comes along unchanged. The list passes `changed` as 0, so it always composes.

A test should drive the real flow. Create a paying user and buy a voucher through the order endpoint with the PIN. Then open the mobile voucher home the way the wallet does, and go to "My mobile voucher". It should check that the bought voucher appears with its brand, name and a " D-" label. Tapping the voucher should open the detail showing its code and balance. A separate check with no vouchers would pin down the empty note.